The CIF strings for jobs, job recurrences and sumfinal records write their times on a 12-hour clock with no AM/PM marker. So 14:30 comes out as "02:30" and can't be told apart from 02:30. The times need to come out on a 24-hour clock. Separately, the template layout's user menu writes only its toolbar and key, and its title and text are lost. The record tests should check the exact strings, with real afternoon times and the user menu's title and text, so neither problem can come back unnoticed.

The job, recurrence and sumfinal serializers all build a SimpleDateFormat with the "hh" hour field. That is the 1–12 clock, and the patterns have no "a" marker, so any afternoon time loses its half of the day. The fix in those classes is to switch to "HH" in each pattern. The recurrence pattern keeps its minutes-only form and the other two keep their seconds. The tests in CifRecordsTest are the part I have to rethink, because they currently hide the bug. They build the expected text by running the same "yyyy/MM/dd hh:mm:ss" pattern over the same Date. Whatever the serializer does wrong, the expectation repeats it.

So I want literal expected strings. The old fixture date, 86400000L * 365 * 30 milliseconds after the epoch, also falls at midnight UTC. It would take a particular zone to land in the afternoon, so it is a poor probe for the hour field. I'll use new GregorianCalendar(2024, 0, 15, 14, 30).getTime() instead. That calendar is built in the default time zone, and the serializers also format in the default zone, as the job and recurrence comments say. So "2024/01/15 14:30:00" comes back out wherever the tests run. Mid-January keeps the date away from daylight-saving switches in the usual zones. The finish time is 61 seconds later, so its expected text is "2024/01/15 14:31:01". That exercises the seconds and the minute rollover too.

The recurrence record is currently built with new Date(0) for both dates, and the expected output is "(none)" for the J and K tags. I infer that CifRecur treats an epoch date as unset. That means the recurrence format is never checked at all. I'll pass the job's start as the recurrence start and leave the other date at the epoch. The J tag should then read "2024/01/15 14:30" with no seconds, and K should stay "(none)". That pins the HH change in CifRecur and still covers the unset path.

The sumfinal test gets the same treatment. Its expected string embeds "2024/01/15 14:30:00" directly after the ~2 tag, and the SimpleDateFormat import goes away in favour of GregorianCalendar.

The layout test changes because the user menu now writes its title and text after its toolbar and key, under T_TMPLLAY_MUTITLE and T_TMPLLAY_MUTEXT. With the fixture's user menu, the expected text gains "~Duti~Eutx" between "~Su" and the remove menu's "~Trt~Ur". The remove menu has no title or text tags, so it still writes only toolbar and key. I'll correct the comment in the test, which currently says both menus write toolbar and key only.

Other fixes land alongside this. CifJob's strings now start empty, and CifAgent.osDetail starts empty in the full constructor. CifAgent's hashCode now lowercases the platform with a fixed locale. CifKeyRing escapes key names, and CifTemplateContext now maintains its non-deleted entry count and removes subcontexts correctly. The agent, job and template context fixes carry their own tests in the equality and file suites, so this file only needs the time and layout expectations. What these tests must pin down is an exact, zone-independent 24-hour rendering in all three date formats, and the user menu's title and text appearing in the layout string.